Every place that asks `AppRetrofitInstance.createService()` for the API service has to cast the result to `RetrofitApiInstance` before it can make a call. This happens across the home screen, login/OTP, maps, cart adapters, profile, referral, order status and search screens. Each cast is repeated noise, and it also moves a wrong type from a compile error to a runtime crash. Callers should get a correctly typed `RetrofitApiInstance` straight from `createService()` with no cast anywhere. Every request should still be sent exactly as it is today.

Right now every network call site follows the same pattern. It calls `AppRetrofitInstance.createService()`, casts the result to `RetrofitApiInstance`, stores it in a field, and then invokes one of the `API_..._CALL` methods on it. In this activity that covers `loadData`, the paginated load-more path, `SubmitRefferelCode` and `CheckOrderStatus`. The cast is needed only because the compiler does not know that `createService()` yields the service interface. That is probably because its declared return type is something broader than `RetrofitApiInstance`.

The cleaner fix is to have `createService()` declare `RetrofitApiInstance` as its return type, since that is the only service anyone builds through it. Then the casts become redundant and I drop them everywhere. The alternative is a generic `createService(Class<T>)`, but that would force every caller to pass a class literal. It only pays off if there were several service interfaces, and nothing at these call sites suggests there are. Keeping the method name and the no-argument call means only the cast disappears at each site. The fields such as `retrofitInstance`, `retrofitInstanceMore`, `retrofitInstanceSubmitRefferelCode` and `retrofitInstancePendingOrderList` keep their declared type, so nothing downstream changes.

The signature change in `AppRetrofitInstance` itself still needs a look to confirm the new return type is exactly `RetrofitApiInstance`. If it is not, removing the casts will not compile. I also have to sweep every caller, including `PhoneNumberActivity`, `OtpActivity`, `MapsActivity`, `OrderStatusActivity`, `SearchActivity`, `MyProfileActivity`, `AppRefferelActivity` and the adapters `AdapterCartProductItemList` and `AdapterListFood`. A few sites call `createService()` more than once, so I'll search for the cast text project-wide rather than trust a file list.

Behaviour should be identical. The same request models are built with the same arguments. The same calls are enqueued, progress dialogs are shown the same way, and the pagination arithmetic on `start` is untouched. Compilation is the main check here: once the return type is right, any leftover mismatch shows up as a build error instead of a `ClassCastException`. A small test could assert that `createService()` returns a non-null `RetrofitApiInstance` that can build a call, such as the home page details call, without a cast. It's also worth exercising one screen end to end to confirm requests still go out unchanged.